On the Thai keyboard, and on several other script keyboards, keys whose own icon is wrapped for drawing can show the icon in the wrong place or not at all. The bounds the keyboard view gives the key are ignored. Icons should fill the key area the view assigns.

In ThaiKeyboard the icon wrapper copies the wrapped drawable's current bounds once, in its constructor, with setBounds. Its draw simply calls drawable.draw(canvas). The keyboard view probably sets the wrapper's bounds before drawing, but nothing passes those bounds on to the inner icon. So the inner icon paints with whatever bounds it had at construction. If it was never given bounds, that rectangle is empty and nothing shows.

I could compute bounds inside draw, or copy them back on every draw. Overriding onBoundsChange is the Drawable hook meant for this case. Each time the wrapper's bounds change, it forwards them with drawable.setBounds. The constructor still seeds the wrapper with the icon's bounds, so I'll correct the stale comment that says empty bounds stay empty.

The same wrapper pattern exists in the other script keyboards, and each needs the same override. A test should set bounds on the wrapper and check that the wrapped drawable reports the same bounds. It should also check that an icon created with empty bounds gets non-empty ones after the wrapper's bounds are set.